The confirmation-captain screen, like many other screens in the app, calls the backend over plain `http://` URLs. Every API call should use `https://` instead, with the same hosts, paths and parameters. That keeps the app in step with how the backend is meant to be reached, and probably with platform limits on cleartext traffic.

In `ConfirmationCaptainActivity`, two methods build a `StringRequest` through `NoHttp.createStringRequest` with a hard-coded `http://` URL. `getConfirmDetail` posts to the campaign list endpoint with `campListId` from the intent. `confirmCaptain` posts to the campaign confirm endpoint. Both then hand off to `dealWithData` with keys 0 and 1. The fix is to change only the scheme to `https://` and leave the host, path, POST method, request parameters and `dealWithData` keys untouched.

Moving these URLs into a shared base-URL constant is tempting. But every activity inlines its own literal, and the hosts differ between activities, so that refactor is larger than this task. I'll make the same scheme swap across the other activities and search the project for any remaining `http://` literals. The backend probably has to answer on the same paths over HTTPS, which still needs checking. A test should confirm that both requests go to an `https` URL whose path is unchanged, and that `campListId` is still sent.